Banner loads through AppLovin MAX never get an Amazon APS pre-bid. The banner loader does nothing and never calls its listener, so the caller probably never goes on to the MAX banner load. Banners should request an APS bid like interstitials and rewarded ads, or report promptly when APS cannot be used.

Today `ApsAdLoader.loadBanner` has an empty body. It takes an `adUnitId` and an `ApsAdListener` but neither requests a bid nor calls the listener. A caller that waits on that listener to pass the bid to MAX and start its load is probably left hanging, as the rewarded path does through `ApsBidListener.loadAd`. I'll make banners follow the same shape as the other formats. First, bail out through `isApsNotLoad(adUnitId)` and call `onNotLoad()`, checking for a null listener. The log says whether the unit id is empty or APS init failed. Otherwise, build a `DTBAdRequest`, set a 320x50 `DTBAdSize` for the unit, and load with a `BannerAdCallback` that wraps the listener.

The log lines that build strings are wrapped in `LogUtil.isShowLog()` so no string concatenation happens when logging is off. The fixed 320x50 size ignores other banner sizes. That fits the standard slot but is worth checking against how the adapter sizes its `MaxAdView`. `BannerAdCallback` also needs to exist and to route both success and failure to the listener. Tests should cover three cases: an empty unit id calls `onNotLoad` exactly once, a null listener does not crash, and a valid id sends a 320x50 request.